On the "我的订单" page, when a user switches to another status tab and back to the first before the second tab's list has loaded, the late response can land in the wrong tab and overwrite the full order list. Also, after leaving the distribution map with "返回", the map's markers should be cleared. Each tab should show only its own orders, and no stale markers should remain.

The order list page loads each status tab asynchronously. When the user clicks the second column button and then the first again right away, the request for the second tab is still running. Its reply is probably applied to whatever tab is current when it returns, rather than to the tab that asked for it. The "all" list, which already scrolled through ids 11 down to 1, then gets replaced by the pending subset. The fix is to tie each response to the tab that made the request. That is more robust than cancelling the outstanding request, since the pending tab should still fill its own list. The map screen also seems to leave its markers on the shared BaiduMap after "返回". Those markers should be cleared when the screen is left.

The test switches tabs through the children of R.id.ColumnButtonColumn and calls settle(). It then asserts that the all-tab still holds 11 down to 1, and that tab(1) holds 11 and 10. After click("返回"), it asserts baiduMap.getMarkers() is empty.